Mandatory-dish picking in MandatoryPicker goes through a static accessor on DealDataService. Other code has moved to instance-based singletons, so these lookups no longer match the current data-service API. Plain dishes and combo dishes should again be looked up through the current service, so that required items still get added to orders.

Right now MandatoryPicker calls DealDataService.getGoodsService() statically twice. The first call resolves a mandatory goods id to a GoodsSpu, and a null result means the id is a combo. The second call, in createComboGoods, fetches a Goods2 via getComboSpuById. Related code is moving to instance singletons, for example OrderDataCenter.getInstance() replacing DealOperations lookups elsewhere. So I am probably looking at an API change where the goods service is now reached through DealDataService.getInstance(). The combo lookup also changes: it becomes getSkuById on the same service, returning the Goods2 that the combo validity, sale-time and sell-status checks already consume.

I am keeping the call sites and the null-means-combo branching as they are, rather than restructuring the picker. The remaining work is mainly adapting the call sites. I still need to confirm that getSkuById returns null for unknown ids, just as the combo path expects, and that it returns the same Goods2 shape. A test should check that a spu id yields a regular goods item and that a combo id goes through getSkuById. It should also check that an unknown id produces no goods.